When a member opens an incoming call that is still ringing, the call screen only reads the call. It never answers it, so the caller keeps ringing while the callee is sitting in the call. After that, the screen checks the call's state and signals on a fixed timer. Updates arrive late, and the app keeps polling for no reason between events. Opening a ringing incoming call should answer it. The screen should also react as soon as the call changes, so connecting and hanging up feel immediate.

Right now `start()` reads `api.callConfig()`. For an incoming call (`callId > 0L`) it takes `api.pollCall(callId, 0L).call` as it is. For an outgoing one it calls `api.startCall(matchId, callType)`. It then builds the peer and loops `pollCallState()` followed by `delay(config.pollMs)` for as long as `peer` is non-null. Nothing ever accepts the call, so a call opened while its status is "ringing" stays ringing for the other side. The loop also only notices changes on poll ticks. The app shell is gaining an incoming-call dialog whose Accept opens this screen, which probably means the screen is the one that has to do the answering.

For the incoming case I keep the first poll. If the returned call's status is "ringing", I accept it through `api.runRequest({ unwrap(api.api.acceptCall(callId)) })` and use the call that comes back. Any other status is used unchanged. A null call stays null, and the accept sits inside the same try, so a failure lands in `setErrorMessage`. I don't give the repository its own accept method for now. For the loop, I drop the delay loop and launch `pollJob` in `viewModelScope`, which runs `WakeupCoroutine` kind 1 with `config.pollMs` as its timeout. That suspend lambda already serves several tasks by kind. It polls once, then again on each "call.wake" from the realtime client or when the timeout elapses, until the call ends. The poll tick stays as a fallback for when no wake arrives. Since `kotlinx.coroutines.delay` is no longer used, its import goes.

`WakeupCoroutine.create` needs to take `Continuation<Any?>`, and `invoke` needs to cast to it, so that `suspendCoroutineUninterceptedOrReturn<Any?>` can hand its continuation in. I still need to check that `pollJob` gets cancelled when the call ends or the view model clears. Tests should cover three things: a ringing incoming call triggers exactly one accept and shows the accepted call, a non-ringing one triggers none, and a wake event causes a poll before `pollMs` elapses.